In paintAimArc, the two colours used for the aim-arc gradient are called col1 and col2. These names don't say which end of the power range each colour belongs to. A reader has to work it out from the lerpColor call. The code should make it obvious which colour is low power and which is full power, with drawing unchanged.

When turnState is 6, paintAimArc builds two RGB arrays, { 170, 0, 0 } and { 232, 191, 90 }. It then steps i down from powerLevel - 1 by 8 and calls GameData.lerpColor(col1, col2, 400, i) to colour each dot. Going by the argument order and the 400 range, col1 is probably the colour at low i and col2 the colour near 400. So the dark red marks weak shots and the gold marks full power. The names col1 and col2 hide this, and col sits right next to them, which makes things worse.

I'll rename the two arrays to lowPowerColor and fullPowerColor. I'll leave col as it is, since it is the per-dot result. The values, the loop and the lerpColor call stay the same apart from the names, so rendering is unchanged. I should still check lerpColor's argument semantics so the names don't mislead. Both variables are local to this block, so nothing else needs to change. A test that compares the arc's pixels before and after the rename would be enough.